Some job tests still set up the backend by hand, calling a start-logged-in helper from @Before and stopping the server in @After. Others use the per-test JUnit rule. All of them should rely on the rule, so every test starts from the same seeded, logged-in state. Screens left open by one test must not keep polling or reading into the next test.

NewuiJobs has two ways to get a logged-in backend. One is startLoggedIn, which calls TestServer.start, logs admin in through TestSession and lets the result sounds play. It hands the BackendServer back so the caller can stop it. The other is adminLoggedIn, which returns a LoggedInServer rule. RfidJobs has the same pair, and its tests call placeTags in @After themselves. LuggageArriveJobTest and the RFID tests still use the manual @Before/@After form. That path doesn't get what the rule gives: the logcat dump stops, and the rule is now also being taught to close the screens a test leaves open.

I'm deleting startLoggedIn from both helpers instead of making it call into the rule. Keeping it would leave a second way in that skips the cleanup. The tests switch to an @Rule field. RfidMarkJobTest keeps its @Before that fetches the feature list, because rules run before @Before. The doc comments on adminLoggedIn still point at startLoggedIn, so I fold that description into them. The TestServer and BackendServer imports become unused. The rfid adminLoggedIn override probably already clears the tag field after each test, which would replace the manual placeTags calls, but I need to check that. Any other callers of startLoggedIn also still need a look. A test should show that an activity left resumed gets destroyed before the next test starts.